Each mapper test class that extends MapperTestSupport defines its own private copy of the same helper, which maps a list of result rows through a getter and joins the results with spaces. SearchMapperTest calls its copy `ids`. DataTaskMapperTest, RegisterMapperTest and OrgReportMapperTest call theirs `rows`, and in OrgReportMapperTest it is typed only for org report beans. The copies are identical in behaviour but differ in name and signature, and every new test class has to paste in the helper again. There should be one shared helper that all mapper tests use under one name, with every assertion giving the same expected strings as today.

In SearchMapperTest, the private generic helper `ids(List<T>, Function<T, Object>)` streams the rows, applies the function, turns each value into a string with String.valueOf, and joins them with a single space. Assertions such as "1 3" for the ids from selectByDb, or "1Store One 2Store Two" for the guest entry forms, depend on that exact format. The same body appears three more times as `rows`: generic in DataTaskMapperTest and RegisterMapperTest, and fixed to CleanManagerOrgReportResultBean in OrgReportMapperTest. Each copy also brings its own List, Function and Collectors imports.

The cause is that every test class that needed to compare lists of results grew its own helper, even though all of them already extend MapperTestSupport. That base class already holds shared tools like `map(...)` and the method above it that builds a joined string, so it is the natural home for this one. I will add a protected static generic `rows(List<T>, Function<T, Object>)` there with the same body, plus a short doc comment, and import List, Function and Collectors in that file.

I am choosing the name `rows` rather than `ids`. Three of the four copies already use it, and it describes the helper more accurately, because the guest entry form test joins id and store name, not just ids. So SearchMapperTest is the one whose call sites get renamed. Every `ids(` becomes `rows(` with the same arguments, its private helper goes away, and the List, Function and Collectors imports go with it since nothing else in the file uses them. Arrays and SQLException stay. In the other three files I delete the local helper and any imports only it needed. DataTaskMapperTest still uses List and Map elsewhere, so those imports stay there. OrgReportMapperTest keeps its `map(String, String, String)` overload, which delegates to the inherited varargs `map`.

Moving to the generic version changes one thing for OrgReportMapperTest. Its helper was typed for the report bean only, and now inference takes T from the list argument. Its existing calls pass lists of CleanManagerOrgReportResultBean, so method references on that bean should still resolve. Lambdas may need an explicit parameter type, as the guest entry form lambda in SearchMapperTest already has. That needs a compile check. There is also a hiding question: a private static method with the same signature in a subclass would not compile, because it gives weaker access than the inherited protected one. After the cleanup no subclass defines `rows`, so every call site binds to the shared helper. I should still search the test tree for any other subclass that keeps a private `rows` or `ids`.

Nothing else depends on these helpers, since all of them were private. The shared method is protected static, so subclasses in other packages, such as RegisterMapperTest, which imports com.quatelor.clean.manager.MapperTestSupport, can still reach it.

For verification, no new test is needed. The existing assertions are the guard, because every expected string, like "1 3", "2", "3" and "1Store One 2Store Two", must still match after the switch. That confirms the shared helper keeps the space separator, the row order and the String.valueOf conversion. I will run all four mapper test classes and check that each compiles without its local helper and passes unchanged.